This class refers to points through a type with the unclear short name D: the coordinate label formatter, the nearest-segment angle calculation, the symbol placement loop and the view transformation helpers. The rest of the shape code, such as the drawing converters and the shape renderer, is moving to the public point and shape interfaces, and this class should follow. Every method and check here that takes or tests a point should use the public point interface ILcdPoint. Labels, angles and placement must come out exactly as they do today.

Today the class declares points as D everywhere. The private formatter af takes a D and prints the Y value with N or S, then the X value with E or W, each with one decimal. The public a(D, I, f, x) reads getPoint(0) and getPoint(1) of the polyline as D, measures segment 0 with w.c, and then scans from segment 1. In the placement loop, a data object's ftb value is used only if it is an instance of D. It is cast to D and handed to a() together with a fresh R that receives the nearest position. The helpers a, b and c pass a D to bEV().f, bEV().d or ghp().b, or to the Lightspeed equivalent.

The trouble is the declared type. Callers and neighbouring code now work with ILcdPoint, as the other converters and the renderer do, so passing their points into the public a() would need casts or would not compile. There is also the instanceof D check in the placement loop. If a point value is an ILcdPoint but not a D, that check would probably make the loop skip the symbol. Whether that case can actually happen depends on how D relates to ILcdPoint, and I still need to look at that.

I am changing only the declared types: the parameters, the locals and the instanceof and cast. I could add casts at the call sites or wrap points in an adapter, but that spreads the old type further and adds work for each point. Since these methods only read coordinates and forward the point, the interface type is enough, and the change matches what is being done in the other files. The method bodies stay as they are: af still formats the same way, the segment scan still starts at 1 and still skips the zero-length segment when point i+2 repeats i+1, and a and b still catch the transformation exception while c still does not.

Some things need checking so this compiles and behaves the same. The I polyline's getPoint has to return something assignable to ILcdPoint. w.c, bEV().f, bEV().d, ghp().b and the Lightspeed transform calls must accept ILcdPoint in the positions where the point is passed. R is created as the output of a() and is probably passed on later as the point argument to the helpers, so R must also be an ILcdPoint as well as an x. Other callers of the public a() elsewhere in the project should still compile, because widening the parameter type only accepts more arguments. However, anything that overrides a() or refers to it by method handle would need a look.

The edge case I care about is the instanceof change. Widening it means any ILcdPoint stored under ftb is now placed, not only a D. That fits the intent, but it could make symbols appear where they were silently dropped before. Objects without an ftb value, or with a value that is not a point, still fall through exactly as before. The default-locale decimal separator in af is not affected by this change.

Tests should pin down several things. af should turn X=5.0, Y=52.36 into "52.4N 5.0E" under a locale that uses a dot, and negative values should get S and W. a() should return the same angle and the same nearest position for a polyline with a repeated point and for one with fewer than two points. The placement loop should handle a data object whose ftb value is an ILcdPoint, and it should skip objects whose value is not a point.